The module declarations for our screens, the order processing one among them, still lean on opaque helper types. The base class, the function interface, the class lookup, the null check on the module receiver and the returned unit value all appear only under cryptic short names. That makes each definition hard to read and hard to check against what it means. I want these modules written against the standard Kotlin runtime types they actually use, with every registration, key, factory and Factory kind left exactly as it is. Then someone reviewing a binding can see at once what it does.

OrderProcessingModule is a function-like object. It receives the module declaration as an h20.a_2, null-checks it under the name "$this$module", and then registers three Factory definitions into declaration.f through uz.h_2.a. The first is ViewStateMapper under viewStateReducerKey, built by ViewStateReducerFactory. The second is FlexImageLoader under screenImageFetcherKey, built by ImageFetcherFactory. The third is ViewBinder under viewBinderKey, built by a ViewBinderFactory that captures this.module. Each definition takes the declaration's scope c, a class reference, the key, the factory, the shared kind and options from declaration.a(false). Today the class reference comes from w_2.a, the null check from wc.e_2.v, the base type is v00.i_2 with u00.l_2, and the return value is j00.k_2.a. None of those names says what it is.

By how they are used, these map onto the Kotlin runtime. w_2.a turns a Java class into a KClass, so it matches Reflection.getOrCreateKotlinClass. wc.e_2.v is called with the receiver and its parameter name, which is Intrinsics.checkNotNullParameter. i_2 and l_2 are the Lambda base and the Function1 interface that invoke(Object) implements, and k_2.a is Unit.INSTANCE. I plan to swap each alias for its real runtime name and leave the call shape untouched. I am not going to introduce local wrapper helpers, because a wrapper would only add one more name to decode. I am also not going to rewrite the module in DSL form, since that would change structure I am not trying to change.

The risk is meaning, not syntax. The DI container probably matches definitions by KClass identity together with the qualifier. If getOrCreateKotlinClass returned something that compares differently from what w_2.a returned, lookups such as the one in ViewBinderFactory for the image loader key could quietly fail. I believe they are the same call, but I still need to confirm the aliases really resolve to these runtime members. I also keep the keys, the Factory kind, the options and the registration order the same, and I leave the h20, e20, j20 and uz types alone for now.

The same treatment has to land across the sibling modules: MenuSearchDefinition, SelvoTecModule, BriviBexModule2 and the rest. Otherwise the codebase ends up with a mix of both naming styles. The v00.w_2 import gives way to the Reflection import, and the SelvoTec module's bare i_2 and l_2 imports become Lambda and Function1.

A test should load the module and resolve ViewStateMapper, FlexImageLoader and ViewBinder by their qualifiers. It should assert that each one resolves, that it comes from the expected factory, and that the kind is Factory. Passing a null receiver should still throw the parameter null-check error.